The view-binding code for this main screen finds its child views by raw integer resource IDs, such as 2131427461, instead of the named IDs. Nobody reading it can tell which view each lookup wants. Those numbers are assigned at build time, so adding or reordering resources can point a lookup at a different view or at nothing, and inflation then fails for no visible reason. I want every lookup here to refer to its view by resource name. The same check order, the same failure reporting and the same casts must stay in place, so the screen behaves as it does today.

The binding walks a fixed chain of lookups through BaseDecoder.findDescendantView: the app bar, content frame, list, top progress bar, empty state, fragment container, refresh layout, toolbar and department view. Before each lookup it sets `id` so that the first missing view is the one named in the exception. Every ID in that chain is an integer literal. These values only match the current build's generated R class. If resources are added or removed, they can drift without any compile error, and the failure only shows at runtime when the screen inflates.

The fix is to replace each literal with its R.id constant, in both places it appears: the `id` assignment and the lookup argument. Sibling activities use the same literals for the same views, and they are moving to R.id.app_bar_layout, R.id.content, R.id.listView, R.id.toolbar and R.id.toolbarDepartment. That gives me a consistent mapping for the shared ones. The rest map to progressBarTop, progressLarge, progressLargeDark and refreshLayout. I could collapse the duplicated ID into a single local per lookup, or restructure the nested ifs into early returns. That would change the shape of the code more than this needs. Keeping the nesting and the `id` tracking exactly as they are means the reported resource stays the first missing one in the same fixed order.

Some local names don't fit their resource IDs. `emptyState` is bound to progressLarge and `fragment` to progressLargeDark. Why they are named that way is unclear. I'm leaving the variable names and the `TabContainerBinding(..., 6)` wrapping alone, because renaming is a separate concern. The casts stay too. The FrameLayout cast on the empty-state view, the cast of `fragment` to FrameLayout whose result is discarded, and the root cast to LinearLayout all still throw ClassCastException if the layout's view types change. Using named IDs doesn't alter that.

Other activities have the same pattern, and they get the same treatment so that all these bindings agree on names. I should check that every R.id constant I use actually exists in the layout this binding inflates. In particular, I need to confirm that progressLarge and progressLargeDark are the views this code expects and not just names that happen to resolve. If an ID exists in R but not in this layout, inflation fails at runtime with no compile error.

A test should inflate the real layout and confirm that binding succeeds and the returned fields are the expected views. A second case should use a layout missing one of the views, for example the toolbar department. It should check that the exception reports that resource and not an earlier one, which pins down that the lookup order and the `id` tracking are unchanged.